The follow list's adapter is called `BillboardAdapter2`. The numeric suffix doesn't say how it differs from the pinned adapter, which is that it backs a sticky-headers list. It should be renamed to something that describes that role, with no change in behaviour, so readers of `MyFollowFragment` and the unfollow callbacks know what they are working with.

In `MyFollowFragment`, the `StickyListHeadersListView` is backed by `BillboardAdapter2`. The fragment builds it with `q()`, the tab strip view, two empty lists and a `FollowCountListener2`. The adapter's own doc says it has the same row logic as the pinned adapter but implements `StickyListHeadersAdapter`, with every row sharing header id 1. The "2" hides that distinction, so I'm renaming the class to `StickyBillboardAdapter`.

This is a pure rename. The constructor signature, the shared-by-reference lists and the row logic stay as they are. I could add a comment or a subclass instead, but that would leave the confusing name in every caller. Renaming the class means also updating its constructor and the `BillboardAdapter2.this` references in the click-listener setup. Plain `this` is equivalent there and survives future renames. `UnfollowGameCallback` and `UnfollowAuthorCallback` need their field and constructor types updated as well. Other references, such as layouts, reflection or proguard rules, probably don't exist, but I should search to be sure. A test only needs to confirm that the project compiles and that the follow list still shows rows and handles unfollow clicks as before.